Collection operations in this lifecycle callback, and in similar spots across the codebase, go through the `j$.util.Collection$_EL` helper instead of calling `removeIf` and `stream` on the collections directly. That helper is an extra dependency and makes the code harder to read. The calls should use the standard `java.util.Collection` methods, with unchanged behavior.

In `OwnerLifecycleCallbacks.onResume`, both branches call `Collection$_EL.removeIf` on a request controller's `pendingRequests`. One passes `SwitchPredicate2(this, 7)`, the other `SwitchPredicate2(this, 8)`. This happens after `reportStatus` and before `hasRequests` decides whether to subscribe and schedule a retry. The static helper only forwards to `Collection.removeIf`, so calling `pendingRequests.removeIf(...)` directly keeps the same predicate, the same mutation and the same ordering.

The other route would be to keep the helper and only tidy up around it. That leaves the `j$` dependency in place, which is the thing to get rid of. This means the same swap has to be made wherever `Collection$_EL.removeIf` or `Collection$_EL.stream` appears. That includes `TouchHandlerDispatcher`, `PlaybackQueue` (where `removeIf` runs on an `entrySet()`), `SwitchPredicate2`, `LocationRequestManager`, `FlowController` and others. Each file's import then needs removing.

`removeIf` only works if `pendingRequests` is a `Collection` that supports removal. That is probably already true today. A test should check that matching requests are removed before the resubscribe decision. It should also check that `subscribeToLifecycle` and `scheduleRetry` run only when requests remain and the location and permission checks pass.